Validating the object detail form crashes once there are more than five rows: checking row six or later throws ArrayIndexOutOfBoundsException. Validation should work for any number of rows, so users can add as many objects as they need without the screen crashing.

The activity keeps a fixed five-element array, objs, holding the labels "一" to "五". According to its comment, confirm() indexes this array by row to build its messages, so any row past the fifth reads beyond the end and throws. Adding more entries would only move the limit, because the number of rows is open-ended. The better fix is to stop depending on a fixed label table and drop the field entirely. Before I remove it, I need to check that confirm() and any other code in the file no longer reads objs, since a leftover reference would fail to compile. A test should fill six or more rows, run validation, and confirm it completes without throwing.

While I'm in the file, I'll also tidy removeObj(). It currently stores adapter.getItem(position) in a local called weather, a misleading name for an ObjDetailEntity. I'll pass the item straight to adapter.remove() instead. The behaviour stays the same: remove the item, then call notifyDataSetChanged().